View lookups across the app use `R.ViewIds.<name>`, which is not the standard generated Android resource class, so the screens and adapters don't build against the real resources. Every view lookup should use the standard `R.id` identifiers so the app compiles and the views are found.

In the hidden menu activity, `setupToolbarAndList` looks up the toolbar, the list view `lv_hiddenmenu_mainlist` and the progress bar through `R.ViewIds`. Android's resource compiler puts view IDs declared in layouts under `R.id`, so `R.ViewIds` is probably not generated at all. That would mean these references fail to compile, or point at something other than the layout IDs. The same pattern shows up in the store, device, spinner and notification adapters and in the web view and license activities, so this is a project-wide rename rather than a one-off.

The straightforward fix is to change every `R.ViewIds.x` to `R.id.x` and keep each ID name unchanged. I'd rather not keep a `ViewIds` alias class, because it would hide the standard namespace. No logic changes: the adapter, the click listener and hiding the progress bar stay the same. After the edit I'll search the project for any `ViewIds` reference that is still left. A clean build is the main check. An instrumentation test could also open this screen and check that the list and the hidden progress bar resolve.